When a long press on an episode turns selection mode on or off, only the items near the pressed one refresh. The rest of the row keeps showing stale checkbox state. Rows with selection disabled should also never show checkboxes, even while selection mode is active.

At present `handleLongClick` forwards the press to `listener.onItemLongClick(rowIndex, itemRow)` and then calls `refreshAround(position)`. That is fine when the press only toggles one item within an existing selection. When the press switches `listener.isSelectionMode` itself, though, every visible holder needs its checkbox shown or hidden. Neighbour-only refresh leaves the far items out of date. So I record `isSelectionMode` before calling the listener and compare it afterwards. If it changed, I call `notifyItemRangeChanged(0, itemCount, PAYLOAD_SELECTION)`. That reuses the existing selection payload path and avoids a full rebind. If it did not change, the cheaper `refreshAround` still applies.

Separately, the payload bind in row mode passes `listener.isSelectionMode` straight to `bindWithCheckbox`. It ignores this row's `selectionEnabled`, so a non-selectable row could show checkboxes when the mode flips globally. I gate it with `selectionEnabled && listener.isSelectionMode`, so checkboxes stay hidden on a row where selection is disabled. A test should check that entering and leaving selection mode rebinds every item with the payload. It should also check that a row with selection disabled keeps its checkboxes hidden.